The static field in Device that holds the UdpListener is named wifiScanTask. That name suggests a Wi-Fi scanning task, but the object is a listener for lamp devices. The public accessor and the class comment repeat the same misleading name, and so does the rescan click handler that calls the accessor. Anyone reading the scan and restart code is likely to misjudge what runs on scanThread. The field, its accessor, the comment and every caller should use a name that says what the object is. Behaviour must not change.

In Device, a private static UdpListener called wifiScanTask is created in onStart as new UdpListener(this, wifiMgr). It is wrapped in scanThread and started there. When scanThread is no longer alive, the resume path builds a new Thread around the same object and starts it. The static helper getWifiScanTask returns the field, and RescanClickListener uses that helper to restart the thread. The name reads as a Wi-Fi scan job, which sits badly next to the real Wi-Fi handling through wifiMgr and DeviceReceiver. What the object does is listen for lamps. So I'm renaming the field to lampListener and the accessor to getLampListener. I'm also updating the class Javadoc, which lists the static fields by name.

I could add a new accessor and keep the old one as a deprecated alias. RescanClickListener is probably the only outside caller, though, so I'll rename it outright and change that call site in the same step. I still need to search the project for any other users of getWifiScanTask. The reassignment in onStart, the isAlive checks and the scanFlag resets keep their logic exactly as they are. The existing behaviour where each onStart replaces the static field also stays. A test only needs to check that rescanning from the click listener still starts a thread on the current listener, and that the project compiles with no leftover references to the old name.